In the loop over the JSON "clusters" array of PhotonPixelReading, each cluster object sits in a variable named `temp`. That name says nothing about what it holds, which makes the nearest-centroid search harder to read. The variable should carry a name that says it is a cluster, with no change in behaviour.

The method walks `clustersJSON`, pulls each entry out as a JsonObject, and reads its "cluster_centers" array as the centroid. It computes a Euclidean distance against the intensities and, when that distance beats `minimumDistance`, keeps that entry's "cluster_coefficients". The object is bound to `temp`, so a reader has to trace back to the loop header to see that it is a cluster. I'll rename it to `cluster`. A rename keeps the scope and control flow as they are, while pulling the lookups into a helper would be more churn than a readability fix needs. This matches the naming cleanup going on elsewhere, such as `pixel_char_array` becoming `pixelValues`.

The name is used in exactly two places: the "cluster_centers" read and the "cluster_coefficients" read inside the `minimumDistance > euclidDistance` branch. Both must change together or the file won't compile. No new name clashes with anything in the loop. Behaviour stays identical, so existing tests of the coefficient selection should pass unchanged and no new test is needed.